The settings screen is broken. The toolbar setup calls a method on the action bar that does not exist, so the back arrow is never enabled and the class does not compile. The "more apps" link also opens the developer URL instead of the more-apps page. Settings should compile, show an up arrow, and have its link open the more-apps address.

In SettingActivity's onCreate, the toolbar is set as the support action bar. After that the code calls a one-letter method, s(true), on getSupportActionBar(). It is unclear what that name is meant to be. ActionBar has no such method, so the file does not compile. The clear intent is to show an up arrow on the settings toolbar, so I'll use setDisplayHomeAsUpEnabled(true). The HomeFragment in the same package has the same problem, with calls like i() and .g(...) that are being made into the real API calls. This fix belongs with that work.

The moreAppText click listener builds an ACTION_VIEW intent from AppConstants.developerUrl. The "more apps" label calls for a more-apps address, so I'm pointing it at AppConstants.moreAppsUrl. I still need to check that this constant exists in AppConstants. The class Javadoc names the URL the link opens, so it has to be updated to match.

A Robolectric test should do two things. It should check that clicking the link starts an ACTION_VIEW intent whose data is the parsed moreAppsUrl. It should also check that the action bar shows the up arrow.